In the class that looks up a student's avatar details by id, both getImgUrl and getImgColor store their result in a local variable named ur. The name says nothing and reads the same in both methods, even though one holds an image URL and the other a colour. Give each local a name that matches what it holds, with no change in behaviour.

Both static methods follow the same pattern. Each starts a local variable ur with a default value: "me" for the image URL and "#FFFFFF" for the colour. Each then parses the stored BybyBean JSON from SpUtil with gson and loops over getContext(). When the student id matches, it overwrites ur with getImgUrl() or getColour() and breaks. Any exception is swallowed and the method returns ur. The only problem is readability. Because the same short name holds two different kinds of value, a reader has to check which getter fills it before knowing what comes back.

I'll rename the local to imgUrl in getImgUrl and imgColor in getImgColor, keeping the defaults, the loop and the empty catch as they are. I'm leaving aside bigger ideas the duplication suggests, such as a shared lookup helper or handling the swallowed exception, so that this stays a pure rename. The variables are local, so no callers need to change. Nothing new needs testing. Existing behaviour, meaning the defaults when no id matches and the matched values otherwise, should stay the same.